The activation resend listener no longer builds against the current ApiHost contract and the renamed toast helper. It should implement the host's activity, loading and online hooks as the interface now expects, so resending an activation code works exactly as before.

Right now the anonymous ApiHost in ActivateResendListener overrides activity as a mutable property and isLoading and isOnline as read-only properties with getters. It also calls ToastUtils.toast on success. ApiHost now probably declares these as methods, getActivity(), isLoading() and isOnline(). ToastUtils' helper is probably now called showToast. If so, these property overrides and the old toast call no longer compile. Keeping the old names through wrappers would mean two spellings for the same thing. So I'm matching the new forms the way the login and activate-submit listeners do: getActivity() returns page, isLoading() delegates to ActivityUtils.isLoading(this), and isOnline() returns true.

Behaviour has to stay identical. On success a toast shows send_activate_code_success and the sendActivateCode view is set to GONE. Failures leave the control visible with no message. A test should pin down those two outcomes and check that the host reports page as its activity. Other callers of the old names still need a look.